Several service classes give callbacks and local variables names copied from other services, such as "user" for a suggestion-list response, "signUpResponseCall" for a suggestion call, and "loginCallBack" for a milestone listener. These names mislead readers and should describe what the values actually hold.

In SuggestionListService, the call built from get_check_list is stored in a variable named signUpResponseCall, which suggests a sign-up request. The Suggestion interface declares onSuccess(SuggestionListResponse user), although the argument is a suggestion-list response, not a user. The same naming pattern shows up in the sibling services. GetMilestonePartService keeps its MileStone listener in a field called loginCallBack. UndoneMilestoneService names its Undone parameter addTask. Several interfaces name their onSuccess argument user or homeCallBack. I'll call the call suggestionListResponseCall and the interface parameter response.

This is purely a rename. Java parameter names in interfaces don't bind implementers, so implementations elsewhere compile unchanged. The enqueue logic, the status checks and the failure messages are untouched. In the other services I also rename fields, constructor arguments and local parameters, and I have to update every use site and the Javadoc mention of loginCallBack. A compile of the whole project is the real check, because behaviour must not change.